The bonus level presenter class is being renamed from the plural BonusLevelsPresenter to the singular name it should carry. The dependency-injection provider that builds it still imports, returns and constructs the old class, so it has to follow the rename or the module will not compile.

Right now BonusLevelsPresenterProvider is a Kotlin object that acts as a function from NoArgBindingKodein to BonusLevelsPresenter. Its invoke ignores k and builds a new presenter each call, as the doc comment says. Once the presenter class in com.galmevio.shifu.presenter.impl takes the singular name BonusLevelPresenter, the old import no longer resolves and neither do the return types or the constructor call. So I need to update the import, the function type the object implements, invoke's return type, and the constructor call.

I am keeping the provider's own name for now. Renaming it too would mean touching every Kodein binding that refers to it, which probably lives in another module file. I'll search for any remaining references to BonusLevelsPresenter, such as views, bindings and tests. Behaviour should not change: a fresh instance on every call. A test could resolve the binding twice and check that it gets two distinct BonusLevelPresenter instances.